The app still imports fragment classes from a nonstandard android.support.v4.ex package, which the standard support library does not provide. It should use the standard android.support.v4.app fragment classes throughout, so the project builds against the official support library and keeps working.

Today MainActivity, like many other files, imports Fragment and FragmentManager from android.support.v4.ex. In onResume, when isLanguageChage is set, it calls getSupportFragmentManager().getAllFragments(), gets back a Set<Fragment>, logs its size, and loops over it to refresh each fragment. The standard android.support.v4.app.FragmentManager probably has no getAllFragments. Its nearest call is getFragments(), which returns a List<Fragment>. So switching packages is more than an import rename here: the call and the declared type both have to change.

A List still has size() and still supports the for-each loop, so the rest of the block should compile unchanged. The List import needs to be present. Two edge cases need a look. First, getFragments() may contain null entries for removed fragments, so the loop body should be checked against null. Second, on some support library versions it may return null itself. Every other file importing the ex package needs the same package switch. A test should switch language and confirm every fragment is refreshed without a crash.